The news fragment's local variables are misleadingly named. In the static instantiation method and in each place where a tab is cast to FragmentNewsTzggNew3 (reload on tab switch, date search, refetch of the first page, keyword search), the variable is called telephoneFragment, even though it holds a news fragment. The name looks like it was carried over from a telephone screen, and it makes readers wonder whether the wrong fragment is in play. The names should describe what the variables actually hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the main fragments.

Today MainFragmentNews uses the name telephoneFragment in five places. Each one is method-local. In instantiation it is the freshly built MainFragmentNews whose arguments carry "position". Everywhere else it is an element of mFragments cast to FragmentNewsTzggNew3 and then given a single call: reload, searchTime with startTime and endTime, getData("1", true) inside the loop over all tabs, or search with searchKey. Nothing in this class has to do with telephones. So the name is wrong, and a reader may go looking for a phone-related fragment that does not exist.

I am keeping this a pure rename. In instantiation the variable becomes fragment, which matches the cleanup in MainFragmentMessage. At the cast sites it becomes newsFragment. That name says what the object is, and in the loop in the refresh method it avoids a clash with the loop variable, which is already called fragment. I considered dropping the locals and calling through the cast inline. That would work, but the lines would get noisier, and it is a structural edit rather than a naming one. I also considered fixing the known quirks while I am in the file. One is the tab-switch block, which checks mFragments.size() > what but then reads index i. The other is that the first bad cast in the refresh loop stops the remaining tabs. Both change behaviour and belong in a separate, deliberate change, so I leave them out here.

Each renamed variable is confined to its own block or method, and the new names do not collide with anything in those scopes. In the loop, newsFragment sits next to fragment without shadowing it. Nothing outside the file can refer to a local, so no other class needs to change. The sibling fragments are getting similar renames of their own and do not depend on this one.

No new test is needed. The existing behaviour is what must hold. Instantiation should still return a MainFragmentNews with "position" in its arguments. The date search and the keyword search should still move the pager to item 0 and forward to the first tab. A refresh should still call getData("1", true) on each tab. A clean compile plus those checks is enough.